The backup tests only check the "no save files" message on the root path. When a game has no save data and there is no root, but the game offers its own backup service, nothing checks what the backup dialog says. That path should give the same "当前游戏没有可备份的存档文件" result as the root path, and a test should hold it there. The tests should also start each run from a clean state: a busybox binary left by an earlier test must not affect the next one. The test file itself is hard to read, with long fully qualified class names scattered through it.

Right now the no-save test runs `backup(true)` and expects "当前游戏没有可备份的存档文件". It then points `gametools.su` at "/nonexistent/su" and expects "没有Root权限,无法备份游戏". It stops there. The other route, where root is missing but the game declares an `MzwService` the dialog can use, is only tested in `nonRootBackupIsUploadedAndListed`, and that test has real save data. So nothing checks what `BackupDialog` reports when the non-root path finds nothing to back up. I want that test to go one step further. With su still missing, I declare the game's service and expect `backup(false)` to give the same no-save message, not a failure or an empty success.

The service setup is five lines in `nonRootBackupIsUploadedAndListed`. It adds the `ComponentName` for `pkg + ".MzwService"`, registers an intent filter for "action." + pkg + ".mzwservice", and sets su to the nonexistent path. I now need the same setup in two tests, so I'll move it into a private `mzwService()` helper and call it from both. Copying the lines would let the two tests drift apart. The helper sets su to the same nonexistent path, so calling it right after the no-root assertion changes nothing about su and only adds the service. Its comment should say both things: the game declares the mzw service, and su is missing.

There is also shared state to deal with. The busybox binary is written to a path from `BusyboxUtils.getBusyboxPath(RuntimeEnvironment.getApplication())`. If one test leaves it there, later tests may skip the extract step or take a path that depends on test order. I'll delete that file at the top of the `@Before` method, before `installGame`, so every test starts without it. `File.delete()` just returns false when the file isn't there, so this is harmless on a fresh run. I'd rather reset in setup than clean up in `@After`. That way a test that fails halfway still can't break the next one. The `@After` method keeps clearing `gametools.su` and deleting the data directory as it does now.

While I'm in the file, I'll import `Activity`, `BackupBean`, `ProgressListener`, `ArchvieFile` and `BusyboxUtils` instead of writing their full names inline. That mostly affects the anonymous `ProgressListener` passed to `BackupTask`, where every method but `onProgress` had a long `com.renveno...` type. I'll also move the `ArchiveItemInfo` and `PullToRefreshListView` imports into order with the rest. None of this changes how the tests behave. `ArchvieFile` is spelled that way in the library, so I use it as is.

Edge cases for the new assertion: `backup(false)` must follow the service route and not fall back to root, and su is missing, so root could not give this message anyway. The data directory at that point holds no save files, because the earlier assertions in the same test already showed that. So the message has to come from the non-root path checking for saves. If that path instead showed a root-permission error or started an upload, the assertion would catch it.

Other test classes are getting similar cleanup at the same time: shared helpers, shorter imports, and resetting state between runs. Those are separate files. In this file the test should pin down three things. The non-root path with no saves shows exactly "当前游戏没有可备份的存档文件". The upload-and-list test still passes using the shared helper. Each test starts with no busybox file on disk.